The upgrade from a rewarded ad only happens when the ad closes, so a reward that is earned but never followed by a close grants nothing. Failures such as "not_loaded" or "show_failed" are silently ignored. The upgrade should apply once, as soon as the reward is earned, and failures should be reported.

Right now onReward and onRewardEarned only set the rewarded flag. The real work sits in onClosed: if rewarded is set it calls callback.onAction with quantity, itemName, "upgradeAd" and the ad source name, then dismisses the owner dialog. So the grant depends entirely on a close callback arriving after the reward. The watchdog path, which grants an ad still open past its timeout, probably never sees a close, and the user watches the ad for nothing. onEvent has an empty body, so nothing is reported when no ad can be shown.

I plan to move the action into a single grant method that both reward callbacks call. The rewarded flag becomes a once-only guard, because onReward and onRewardEarned can both fire for the same ad. onClosed then does nothing, since a close without a reward upgrades nothing. onEvent forwards to report, and I still need to check what report does in this class. A test should fire both reward callbacks and then close, and confirm that onAction runs exactly once and that dismiss is called. It should also check that a close on its own never calls onAction, and that a null wrapper or null adSourceName passes an empty string.